The expandable-list adapters in the receipt screen and the OP screen still cast every `getChild` and `getGroup` result to `SMSalesMaster`, even though these lists only ever hold `SMSalesMaster` items. The casts clutter the code and hide the element type from the compiler. Call sites should get the `SMSalesMaster` directly, with no cast and no change in what the screens show or compute.

Today three places in `SMFragmentReceiptCSD` cast to `SMSalesMaster`. One is the loop that reads `salesAdapter.getChild(i, j)` to pull the pack size out of `attr6`. The other two are the adapter's own `getChildView` and `getGroupView`. `FragmentOP` has the same pattern in its `getChildView` and `getGroupView`. The casts exist because `getChild` and `getGroup` are typed through the generic expandable-list contract, so callers get a plain object back. I want each adapter to declare `SMSalesMaster` as the return type of its `getChild`/`getGroup` overrides, which Java's covariant returns allow. Once the adapters declare that type, the casts are redundant and can go. I'm not keeping the casts and just suppressing the warnings, because narrowing the return type lets the compiler check the element type once, where the data is stored.

The narrowing has to be in place in both adapter classes before the casts are dropped. Otherwise `salesAdapter.getChild(i, j)` and the in-adapter calls stop compiling. Any other callers of these adapters probably still cast, which is harmless, but they are worth a look. Behaviour should not change. The `attr6` checks for null, the literal text "null" and empty length still guard `Integer.parseInt`, and `basePackCode_Inc` still defaults to 0. A quick check that the receipt pack-size totals and the group and child rows render as before is enough. The real guarantee is that the code compiles.